MerchantCategoryCodeFragment looks up every dimension, colour, string and font by a bare integer rather than by resource name. These numbers are build-generated IDs. They can shift whenever a resource is added or removed, and then the screen quietly picks up the wrong padding, colour or text, or crashes on a missing ID. They also make the layout code hard to read and review. The screen should refer to its resources by name, so it survives resource changes and stays readable. The same clean-up is being done on the neighbouring virtual-card screens.

Right now the composables in MerchantCategoryCodeFragment pass raw literals to the resource helpers. Examples are dimensionResource(2131165808) for the LazyColumn bottom padding, colorResource(2131100406) for the column and Scaffold backgrounds, stringResource(2131953683, items.size) for the selected-count label, and fontResId = 2131296256 on the two underlined AppText actions. At runtime this works only while the generated R table still assigns exactly those numbers. Nothing in the code ties a literal to a name. If a resource is added anywhere in the module, these IDs can point at something else with no compile error.

The fix is to replace each literal with its symbolic R constant and import com.evravex.renlavex.R. I am not inlining dp values or hard-coded strings. That would drop localisation and the shared dimension scale the rest of the app uses. The screen already mixes in a few literals such as 6.dp, 1.dp and Color(0xFFCCCCCC), and I leave those as they are. The goal is only to make the existing resource lookups name-based without changing what they resolve to.

The main risk is mapping a number to the wrong name, so I keep the mapping consistent with the sibling files getting the same treatment. 2131165783 is spacing_large and 2131165808 is padding_end. 2131165800 is padding_vertical, 2131165796 is row_height and 2131165833 is text_size_medium. 2131100406 is badge_text and 2131099815 is divider. Some names read oddly in context: badge_text is used as a background and divider as a text colour. I keep them anyway, because renaming resources is a separate change and would touch other screens. The two filter options map to merchant_categories_allowed and merchant_categories_blocked. Their placeholders map to the matching _hint strings, and "select all" and "clear" get their own names.

One subtle spot is the placeholder choice. It compares selectedFilter.value with contentEquals against the string for the first dropdown option. After the change, both the options list and the comparison must use the same R.string.merchant_categories_allowed. Otherwise the allowed-hint branch never matches and the blocked hint always shows. The selected-count label still passes items.size as its format argument, so the plural or format string behind merchant_categories_selected needs to keep a single placeholder.

The other screens in the flow need the same import and replacements so that no raw IDs are left behind. This includes the virtual card details content, the funding accounts fragment and the shared empty/loading state. I should also search the module for any remaining ten-digit literals passed to dimensionResource, colorResource, stringResource, painterResource or fontResId, since a missed one is exactly the bug this fixes.

For tests, a Compose UI test on this screen should check several things. The selected-count text shows the current number of checked items. The dropdown offers the allowed and blocked strings. Switching the filter swaps the search placeholder between the two hints. The select-all and clear labels render. A screenshot comparison before and after would also confirm that paddings, divider thickness and colours did not move. A build after adding an unrelated resource should still render this screen identically.